The screen-driving launcher that starts the app under Robolectric from system properties can click, type, go back, wait, slide the captcha, read SMS codes, answer permission dialogs and pick a photo. It cannot seed the device's media store with pictures, so the photo picker always opens empty. It cannot tap a particular row of a list. It cannot pull a view down the way a pull-to-refresh gesture does. Those are needed to walk the publish flow from the home screen and to refresh the feed by hand, and to take screenshots along the way.

The launcher reads its setup from system properties: start.activity, start.extras and start.member. It then runs the semicolon-separated start.steps through a switch and reports the activity, toast and dialog after each step. The steps so far cover click, type, back, wait, slide, sms, allow and pick. None of them puts pictures on the device, addresses a RecyclerView row by position, or performs a drag. The publish tests are moving to a real path from HomeActivity's centre button through the picker, and back to a feed refreshed with a pull on srl_home. I want to be able to replay that same path by hand from the command line.

For pictures I will add a start.pictures count, read with Integer.getInteger and defaulting to 0. When it is above zero, I call MediaStoreFiles.install() once and addPicture("Camera") that many times. This runs before the intent is built, so the picker finds them on its first query. It is the same helper the tests use, so the device state matches theirs. For the drag I reuse Gestures.INSTANCE.pull, the same object the Kotlin test calls as Gestures.pull. The step takes the form drag:ID=DY_PX, split at the first '=' and parsed as a float.

For rows I will not rely on click:TEXT. Grid cells in the picker have no stable text, and a row's text can repeat. So item:LIST_ID=POSITION finds the RecyclerView by id name and clicks the itemView of findViewHolderForAdapterPosition. After that it settles the host, as the permission answer already does. The catch is that the holder only exists if that position is laid out. An off-screen position gives a null and a NullPointerException rather than a clear message. For now that is acceptable, since steps are written by whoever runs the tool, but it is worth remembering. A missing '=' also makes indexOf return -1, which throws from substring. That is crude, but it fails loudly.

The header comment lists the usage, so it needs the new property and both step forms. A check of the launcher would run with start.pictures=3 and steps that open publish from home, then add a photo and tap a grid item. It would confirm that the selection count moves and that a drag on srl_home reloads the feed. The Kotlin PublishTest already pins the same behaviour through the picker grid and the refreshed feed.